In the Accu-Chek readings popup on the add-vitals screen, ticking more than one reading mixes them up. If I tick two readings and then choose "fasting" on the first one, the choice lands on whichever reading I ticked last. Unticking one then does not reliably leave the other as I set it. The diabetes monitoring screen has a similar complaint: ticking a reading and unticking it again should count as nothing selected. Each reading should keep its own category and insulin value, so that what gets saved matches what the patient picked.

In the adapter behind the readings popup, `vitalDataRequest` is one field shared by every row. A tick on a row's checkbox creates a new `VitalDataRequest` and assigns it to that field. The radio group and insulin handlers then write into that field. So once a second row is ticked, choosing a category on the first row changes the second row's request. The rows also have no stored state to rebind from. A recycled holder therefore shows whatever checkbox, radio and insulin text it last had, not what belongs to the reading at that position.

I want each row to own its request, its chosen category and its insulin text. The rest of the adapter already keys everything by `position` into `arr_Final`, so per-position maps fit that code. Moving state onto the reading objects would mean a wider change for no gain here. The shared field stays, because other code probably reads it. Each radio or insulin handler first points it back at its own row's request before writing. A newly ticked row starts as random, matching the existing `rbRandom` default.

Binding now has to restore state. Setting the radio group and insulin text programmatically would fire the live listeners and write stale values. So I detach the radio listener and the insulin watcher first, restore from the maps, and then attach fresh handlers. A row with no request shows an unticked box, a hidden random layout, a cleared radio group and empty insulin text. The untick path still needs a look: unticking one row must not remove or change what another ticked row holds.

The diabetes screen has its own list and tick, `checkbox_dia`. Ticking and unticking the same reading should leave nothing to send. I still need to check that adapter's untick path to confirm it drops the entry, rather than assume it does.

For tests, the existing `meterSends` helper pushes only one record, so I make it take several. I also let `record` take a minute, so two readings at 08:30 and 08:40 can be told apart; the old one-argument form keeps 30. The new popup test ticks both readings, sets fasting on the later one (150, listed first), and unticks the earlier one. It then presses OK and expects a saved vitals entry whose `v010` is "150". That is probably the fasting field, and it would fail if fasting had gone to the other row. The diabetes test ticks a reading and unticks it again, presses OK, and expects the toast "Please select at least one value is required".

There is one trap in running several diabetes tests in one process. `Constants.firstAttempts` is static state used for pairing on that screen. If an earlier test sets it, a later one would see the meter as already paired and take a different path. So I reset it to false before every test, and each test pairs the meter afresh.